The shop UI tests depend on two helper classes, ShopTests and Shop2Tests, and many tests import both. It is unclear which class to use. The helpers should live in ShopTests alone, and every test should go through that one class.

In CloudCartsFragmentTest, the wait after clicking menu_all_carts checks the list fragment's "cartVo" field through Shop2Tests.field, while every other call goes through ShopTests. The same mix shows up in other tests. CartRootActivityTest uses Shop2Tests.settle and click. MenuRankActivityTest and UserSponsorActivityTest use Shop2Tests.login, host, started and text. PaySubActivityTest uses Shop2Tests.toastText and fragment. So the split between the two classes is probably historical, not meaningful. I'll move the remaining helpers into ShopTests rather than the other way around, because ShopTests already carries most of the calls.

In this file I point the field lookup at ShopTests.field and drop the Shop2Tests import. The lambda's null check on the fragment stays the same, and so does the clickable assertion on cart_confirm_btn. Any other test still calling Shop2Tests needs to move too. After that I can probably delete Shop2Tests. The helpers have to keep their current behavior, including the generic fragment lookup, so each suite should pass unchanged.